The application class that sets up downloads, caching and playback is hard to follow. Its names do not match what the code does: the database provider, the HTTP data source factory, the read-only cache factory, the action-file upgrade step and the extension-renderer switch all have misleading names. It also passes bare numbers as cache and renderer flags. Anyone reading or changing the download or playback setup has to guess at the intent. The wanted outcome is the same runtime behaviour, with names and flag values that say what each piece does, and with the comments brought into line.

Today the class builds its download and playback services lazily. createContextProvider returns a cached ExoDatabaseProvider. getCacheDirectory picks the external files dir or falls back to getFilesDir. createAppComponent wraps an upstream factory and the cache in a CacheDataSourceFactory, passing a bare flag of 2. initServices builds a DefaultDownloadIndex, runs prepareFile twice to upgrade the primary and secondary action files, then creates the DownloadManager and PlaybackService. createSettingsProvider returns a DefaultHttpDataSourceFactory keyed by appKey. createDispatcher ORs 2 or 1 into the renderer flags when isRemoteEnabled, which always returns true. Apart from getCacheDirectory and initServices, none of these names matches its job. There is no "settings" or "dispatcher" anywhere, and "isSecondary" really controls whether upgraded downloads are added as completed.

The fix is a rename with no change in behaviour. createContextProvider becomes getDatabaseProvider, backed by a field renamed to match. createAppComponent becomes buildReadOnlyCacheFactory with an upstreamFactory parameter. prepareFile becomes upgradeActionFile, and its flag is named addNewDownloadsAsCompleted to match the argument it feeds into ActionFileUpgradeUtil.upgradeAndDelete. createSettingsProvider becomes buildHttpDataSourceFactory, and isRemoteEnabled becomes useExtensionRenderers. Local variables in initServices are renamed to downloadIndex and cacheDataSourceFactory. I'm keeping createDispatcher's own name for now and only renaming its parameter to preferExtensionRenderer. Renaming the method too would touch more callers, which can come later.

I could leave the numbers alone and just add comments. Using the library's named constants is better, because the code then documents itself. The 2 passed to CacheDataSourceFactory becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The 2 and 1 in createDispatcher become DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON. The catch is that these constants must really equal the literals they replace, or this stops being a pure refactor. I still need to check them against the library version in use before I trust the swap. The comment on createDispatcher should also be reworded in terms of extension renderers, while keeping the note that the flags are never 0.

There are edge cases to watch. buildHttpDataSourceFactory, useExtensionRenderers and createDispatcher are public, and buildReadOnlyCacheFactory is protected static. Any caller elsewhere that uses the old names will stop compiling, so I need to search the project and update them. Compile errors are the easy case. The quieter risk is a subclass that overrides isRemoteEnabled: after the rename it would just add an unrelated method, and createDispatcher would ignore it. That needs a look. The (String) cast on getExternalFilesDir(null) is also dropped. This is only fine if no second one-argument overload makes the null ambiguous, and probably none does, but the compiler will tell me.

The rest of the code stays as it is. initServices is still synchronized. getDatabaseProvider still relies on being reached from synchronized callers. getFileCache still builds a SimpleCache with a NoOpCacheEvictor. The IOException handling in upgradeActionFile still logs and carries on. The primary file is still upgraded with false and the secondary with true. Nearby files get the same treatment, turning short or opaque names into descriptive ones, so this fits that wider cleanup.

Tests should pin down that nothing observable changes. The renderer factory from createDispatcher(true) and createDispatcher(false) should carry the same extension mode as before. The cache data source factory from createJobConfig should use the same flags. The action-file upgrade should still mark downloads as completed only for the secondary file. An IOException from an action-file upgrade should still be logged without stopping service setup.